The park's Wi-Fi screen (routes park-service/wifi and wifi/index) lists only the networks already held in the local Wi-Fi settings cache for the current community. Nothing ever asks the server for them. On a fresh install, or after the park adds or renames a network, the list is empty or out of date. The screen should still show the cached networks at once. It should then fetch the community's current networks from the server, store them in place of the cached ones, and refresh the list, with the connected network still marked and a tap still opening the system Wi-Fi settings.

Today WifiConnectActivity.onCreate creates a ListView and reads WifiSettingListCache for OWNER_TYPE_COMMUNITY and CommunityHelper.getCommunityId(). It builds rows from those settings, marking the one whose SSID matches connectedSsid(), and sets an ArrayAdapter plus an item click listener that starts Settings.ACTION_WIFI_SETTINGS. The cache is the only source of data. Nothing in this screen fills or refreshes it, so the list can only be as fresh as whatever last wrote to the cache.

I plan to keep the cache-first display and add a request. The row-building code moves into a show() method, and listView becomes a field so show() can be called again. onCreate sets the click listener once, calls show() for the cached data, then builds a ListWifiSettingCommand with ownerType "community" and the community id. It sends a ListWifiSettingRequest and registers the activity as its RestCallback. The request's onBackgroundResult writes the answer into WifiSettingListCache with updateAll. That means onRestComplete does not need to touch the response. It can just call show(), which rereads the cache and rebuilds the adapter. Keeping the cache as the single source avoids two code paths for rows, and the cache stays current for other readers. onRestError returns false so the shared error handling applies, and the cached list stays on screen. onRestStateChanged has nothing to do.

One edge case is an empty cache on first launch. show() should then give an empty adapter, not crash, which probably means the existing loop already handles a null or empty list; I still need to confirm that. Another is an activity that finishes before the answer arrives. show() would then set an adapter on a dead view, which is probably harmless. I also need to check that executeRequest in BaseFragmentActivity accepts request.call() the way other screens use it.

A test should answer /wifi/listWifiSetting with two networks, one of which matches the faked connected SSID. It should then pin down several things. The request carries ownerType "community" and the community id. The list ends up with both SSIDs in server order, and the joined one carries the ✓ mark. The cache holds both entries afterwards. Tapping a row still starts ACTION_WIFI_SETTINGS.